The password-search call in AccountFindPWActivity uses opaque RxJava names such as rx.a.b.a_2, rx.b.b and chained .a(...)/.b(...) calls. It should be readable, like the other screens that already use the standard RxJava/RxAndroid names. Behaviour must stay the same.

Right now searchPassword(email) goes through .a(a_2.a()), then .b(Schedulers.io()), then .a(...) with two anonymous b callbacks. Only Schedulers is named plainly. Judging by the sibling screens being brought in line, and by ChangeNameActivity, which already chains .a(AndroidSchedulers.mainThread()), .a means observeOn, .b means subscribeOn, the trailing .a is subscribe, a_2.a() is AndroidSchedulers.mainThread(), and b is Action1. So I swap each for its real name, and the order of observeOn and subscribeOn stays exactly as it is.

The callbacks stay raw, not generic. The success handler casts to String and the failure handler casts to Throwable, and the existing comment documents that cast behaviour. Adding type parameters could change that behaviour, so I keep this a pure rename. Two imports change: AndroidSchedulers and Action1. The other call sites being renamed alongside probably need the same check. A test should confirm that success calls onSearchSucceeded, re-enables searchMyPasswordButton and finishes the screen, and that failure reaches onSearchFailed.